Only the first respawn after losing a life waits for the usual pause; every later one comes back almost at once, because the wait is never started over. Every respawn should take the same pause. Two smaller faults in the same player class also need fixing. The score can end above its 9999 cap. And when a stage has no NPCs, the player's hit checks stop early, so whatever comes after the NPC check in that routine never runs.

In respawnWhenReady the player comes back once the post-incremented pauseTimer passes 10. The respawn branch clears defeated, comboTimer, onSurface and the rest, but it leaves pauseTimer alone. On the second defeat the counter is already past 10, so the player reappears on the next call. I'll set pauseTimer to 0 in that branch with the other resets and update the comment to say each respawn waits. A test should lose two lives in a row and count the frames until the player is visible again. The first wait should be more than 10 frames, and the second should match it exactly.

In the stun routine, `if (npcs == null) return;` leaves the whole method, not just the NPC loop. Anything after that loop is skipped on NPC-free stages. I'll make the loop conditional on npcs being non-null instead.

addScore checks the cap before adding. A score at 9998 passes the check and then gains 10 plus stats[7], ending over 9999. Adding first and clamping after keeps the total at or below 9999 for any bonus.